Several screens wire their reactive streams through calls that probably don't resolve against RxJava, so the project likely fails to build. In the grouped order screen, add, remove and correct events must reach their listeners reliably. Where callbacks touch views or adapters, they belong on the main thread.

In this fragment's setup, after the divider height and scroll callback are set, three subjects (addSubject, removeSubject, correctSubject) are wired to addListener, removeListener and correctListener through a method called t. Errors go to Throwable::printStackTrace, and the results are collected in disposables. The name t is unclear. It is probably not part of the Observable API, so these lines likely don't compile and the listeners never get attached. The fix is the standard subscribe(onNext, onError) overload with the same arguments. It returns a Disposable, so disposables keeps owning the lifetimes.

I add no scheduler here. The listeners still run on whichever thread emits into the subjects, and I should check where those emissions come from. Elsewhere the same kind of cleanup also replaces AndroidSchedulers.io() and p(...) with observeOn(AndroidSchedulers.mainThread()) for callbacks that touch UI. A test should check that each subject's emission reaches only its own listener, and that nothing fires after disposables is cleared.